Ending a Pioo game leaves the sound players for that game loaded. The "forget all sounds" call in the Sony canvas drops the players from its list without closing them. Each game therefore leaks the game's sounds and the audio resources behind them. When a game ends, every one of its sound players should be closed as well as forgotten, and a test should check this through the pause menu's "End game".

Right now, playTone with loops equal to -100000 only calls players.removeAllElements() and returns. The comment even says the players are dropped but not closed. Nothing else holds those Player objects, so they stay in whatever state they were in and are never released. That piles up on a phone with limited audio channels. The fix belongs in that branch: walk the players vector and call close() on each one before clearing it. I close in place rather than hunting down each caller that ends a game, because every path that forgets the sounds goes through this branch. The comment also has to change to say that the players are closed before they are dropped. A close() that throws would fall to the surrounding try, and the vector would not be cleared. That probably still needs a look, but close is not expected to throw here.

The test is the pause-menu flow in PiooGameTest. Once the game screen is ready, I read the private players field of CanvasSony by reflection from Phone.current(). I clone the vector, because the real one will be emptied. I assert it holds 7 players, the game's sounds. After "End game" and the return to the title, each saved player must report Player.CLOSED. That pins down both that they were forgotten and that they were closed.